The upload entry class in com.wellevia.activity.media.upload is named UploadManager2, but it is the only upload manager in use. The "2" suffix is confusing and suggests a parallel or legacy version exists. It should carry a plain name, and every caller, callback and doc reference should follow, with upload behaviour unchanged.

This file defines VideoUploadCallback, which implements the nested UploadManager2.VideoUploadCallback interface and reports a picked video's stream-upload result, including its cover URL, back to JS. Renaming the class to UploadManager breaks this file's import and implements clause. The fix is a pure rename: the import and the interface reference both move to UploadManager, and the body stays as it is. I am renaming rather than adding a deprecated alias, because a second name would keep the confusion alive.

Everything else that names the old class has to move in the same step or the build fails. That includes JsActionHelper's uploadImage, uploadFile and uploadVideoFromPath calls, ImageSelectCallback's uploadAlbumPicture, VideoSelectCallback, the ImageUploadCallback and SingleImageUploadCallback implementers, and the UploadResult Javadoc. I still need to check for string or reflection references to "UploadManager2" and for any keep rules that name it. No behaviour changes, so compiling the project is the main check, plus one smoke test that a video pick with uploadType 1 still reaches onSuccess.